The register alert dialog reads a static field on OrderMessageBaseBinding before inflating, meant to make sure that binding class is initialized first. That read probably triggers nothing. The dialog should reliably initialize the binding class before inflation, like the other dialog fragments.

In H0, RegisterAlertDialogFragment assigns OrderMessageBaseBinding.DEFAULT_ID to initMarker. The comment above it says the read is there to keep the binding classes initialized. In ButtonBaseBinding, DEFAULT_ID is declared as public static final int = 0, which is a compile-time constant. The compiler inlines such a value at the call site, so the read never touches the class and never runs its static initializer. OrderMessageBaseBinding's DEFAULT_ID is probably the same kind of constant, so the read is a no-op.

I'm switching the read to OrderMessageBaseBinding.INIT_MARKER, matching the same switch in MenuTabDescriptionDialogFragment and OrderConfirmDialogFragment. I'm not removing the read, because the comment says initialization before inflating is wanted. INIT_MARKER has to be a static field that is not a constant expression; I still need to confirm that in each binding base class. A test should check that inflating the register_alert_dialog layout finds OrderMessageBaseBinding already initialized, and that the close button listener still gets wired up.